The transaction model class in app.model is named Transaction2. The name is unclear and makes callers look like they depend on a second, variant model. It should be called Transaction everywhere it is used, including the user-info presenter, with no change in behaviour.

UserInfoPresenter.setTransactions takes an ArrayList of Transaction2, clears the rows layout and adds one TextView per transaction in the form "name: points currency (status)". The only reason to touch it is the rename of the model class to Transaction, since nothing in the presenter depends on the class name itself. I update the import, the parameter type and the loop variable type. The fields it reads stay the same: name, points and status. I rename rather than add a subclass or alias because an alias would leave two names for one type.

The rename also has to reach UserInfoParser, including its comment about constructor argument positions, and UserInfoLoader with its InfoResult fields. Any other references probably need a search. A compile of the whole project is the real check. A presenter test can confirm that the row text for a Transaction keeps its format.